Two state constants in GameCanvas have names that do not match the screens they stand for. The state reached by Previous on the main menu is the exit menu, but it is called STATE_MAIN_MENU_TITLE. The submenu whose choices open the slideshow or the photo browser is the settings menu, but it is called STATE_NAV_MENU_MAIN_MENU. These names mislead anyone reading the code or the tests. Rename both to say what the screens are, with no change in behaviour.

Today, pressing Previous on the main menu sets nextState to STATE_MAIN_MENU_TITLE (-4). In that state the exit menu returns to where it was opened, leaves a panel, or ends the MIDlet. STATE_NAV_MENU_MAIN_MENU (7) is the main menu's first choice, and its own choices start the slideshow or the browser. Neither name fits its screen. I am renaming them to STATE_EXIT_MENU and STATE_NAV_MENU_SETTINGS and keeping the values -4 and 7, so every switch and transition behaves exactly as it does now. A rename is clearer than an explanatory comment, because the tests name these states directly and would keep showing the wrong words. While I am here I also drop the unused local sound array in the constructor and fix the panelScreen comment to say showPanel.

The constants are public, so every use has to move with them. That means the keyPressed and run switches in GameCanvas and the test suite: ExitMenuTest, LoadingBarTest, BrowseTest, SlideshowTest, MainMenuTest, SettingsTest, and Phone.leavePanel. The tests already pin the right behaviour, for example LEFT_SOFT leading to the exit menu and FIRE on the first main-menu choice leading to settings. Once they refer to the new names they should pass unchanged. I will still grep for any remaining use of the old names, including comments.